Leaving the offline scans list wipes every scan still waiting to be sent. Whenever the list's view is torn down, whether by navigating back, leaving the screen, or a configuration change such as a rotation, all stored offline scans are deleted, even though they were never synced. Someone who scanned contacts without a connection can lose them just by opening the list to look and then going back. Scans should stay stored until they are actually sent, so that opening and leaving the list never throws away pending data. A test should pin this down.

Right now `OfflineScanListFragment.onDestroyView` calls `getViewModel().deleteAllScans()` before `super.onDestroyView()` and before clearing the view cache. The comment next to it says the problem outright. It runs every time the view is torn down, configuration changes included, and the delete is not tied to the view model's disposables. So popping the list off the back stack, or just rotating the device, removes every offline scan, synced or not. That is data loss for anyone who only wanted to see what was pending.

The fix I want is to drop that call from `onDestroyView`, and not to move it somewhere else in the lifecycle. I could guard it with something like `isChangingConfigurations`, or move it to `onDestroy`, but that only narrows the cases. Backing out of the list would still delete unsent scans, and that is the main complaint. Deletion after a successful send probably already happens on the sync path. The existing test checks that the offline scans are empty after `actionSync`, so clearing after a send doesn't depend on this hook. I'll still take a look at whether anything else relied on the view teardown to tidy up, but I don't plan to add a replacement delete. The rest of `onDestroyView` stays the same: `super.onDestroyView()` and then `clearViewCache()`.

For the test, I'm pulling the splash, then main activity, then navigate-to-`actionOpenOfflineScans` sequence out of the existing sync test into a helper that returns the `NavHostFragment`. That way both tests open the list the same way the contacts screen does. The new test inserts one `ScanEntity` with the `false` flag, opens the list, and waits until the title text is shown so the view is really built. Then it calls `popBackStack()` on the nav controller to destroy the view.

The awkward part is that the old delete was fire-and-forget on a background scheduler. If I check right after popping, a regression could slip through just because the delete hadn't landed yet. So the test polls: up to 20 rounds of a short sleep plus idling the main looper, rereading `getOfflineScans()` each time. It stops early only if the list goes empty. Then it asserts exactly one scan remains. With the current code the list should empty within that window and the assertion fails. With the fix it holds for the whole window.

The existing sync test should behave exactly as before, now using the shared helper. I should confirm it still sees both contact names and an empty offline store after sync, since it no longer gets any help from a teardown delete.